The news detail screen crashes whenever a post request comes back with a non-200 status. The response callback logs the post list before the status code is checked, and the body is null then. Non-success responses should be handled without crashing, while logging still works for successful ones.

In NewsDetailActivity, two Retrofit callbacks for PostRoot begin onResponse by logging response.body().getPost(). Only after that do they check response.code() == 200. When the server returns an error status, Retrofit probably leaves body() null, so the log call throws a NullPointerException before the status check can do its job. The fix is to move the Log.d call inside the 200 branch in both callbacks, so it runs only where the rest of the code already treats the body as present. I could guard the log with a null check or drop it entirely, but keeping it where the body is already assumed is the smallest change and keeps the debug output for successful calls.

A 200 response with an empty body could still be null. That case is not handled today, and this change does not address it. A test should stub a non-200 response for both calls and assert that onResponse completes without an exception.